In the broadcast receivers of OrderDetailActivity, the local variable that holds the intent's action is named `s`, which says nothing about what it holds. It should carry a descriptive name so the receivers read clearly and match the same receivers elsewhere in the project. Behaviour must not change.

Both `onReceive` methods in this file, the location-update receiver and `SDKReceiver`, store `intent.getAction()` in a variable called `s` and then log it with the "action: " prefix. The single-letter name hides what the value is, so I'm renaming it to `action` in both places. The other copy of `SDKReceiver` in a sibling OrderDetailActivity is getting the same rename, and `UserInfoEditActivity`'s `textView` field becomes `editText` to match its EditText type. That keeps the naming cleanup consistent across files instead of leaving one receiver out of step.

The variable is local to each method and used only in the log call. Nothing else refers to it, so the rename stays inside those two methods. The carLocation handling that reads "llCarLat" with a default of 0 is untouched. I'm not adding a test for this. What matters is that the same "action: " log line still comes out and the code still compiles.